The withdraw screen crashes when no user info is stored, because it reads the balance from a missing cached login object. When a bound card lacks its name or number, the account line shows the literal "null". The screen should open with a zero balance, and a missing card field should show as empty.

In onCreate, after getUserInfo, I read loginResponse.getIncome() directly. The comment in AddressModifyActivity says loginResponse is set only when stored user data exists. Without it, this call throws a NullPointerException before the balance text is even set. I'll guard the read with a null check and leave income at its default, so the label reads "可用余额:0元". I won't add a fallback fetch. The existing comment also says income is read only once here, and I keep that as it is.

In the bound-card branch, concatenating getCardName() and getCardNo() turns a null into "null". I'll map each null to an empty string and keep the four-space separator. The sibling account and address screens write back through loginResponse too, so they get the same null guard.

A test should open the screen with no stored user info and expect no crash and a 0 balance. A second case should give a card with a null number and expect no "null" on screen.